When a paid teacher in simple mode signs in by SMS code or by password, the "canConnect" flag is sometimes never saved. The device lookup can answer after the login screen has closed. The flag should still be saved, so the app knows whether the teacher can connect.

Both login fragments call connect() right before the host activity finishes. That method sends getByPhone through the fragment's request(...) helper and stores "canConnect" with RxSPTool on getActivity(). The fragment's subscriptions are cleared at onDestroy. If the lookup is slow, the subscription is dropped before onNext runs, and getActivity() may be null by then anyway. So the flag stays at its old value. The fix is to subscribe directly, on io with observation on the main thread, and keep it out of the fragment's subscriptions. I capture the application context up front and use it both for the BaseSubscriber and for putBoolean. An empty phone box still skips the request.

For this SMS-code test I need to delay "api/device/getDevice" so that it answers after the screen closes. Then I sign in by code with a paid simple-mode teacher number and wait until "canConnect" reads true through the application context. The base class needs a slow() helper that is undone after each test.